The pen colour picker dialog's binding exposes its views under one-letter names, a through j. Code that touches the dialog, such as the hex-field watcher that paints the preview, is therefore hard to read. It also needs casts and comments to explain which view is which. I want every view in the colour picker reachable under a name that says what it is: the red, green and blue sliders and their value labels, the hex field, the preview, cancel and confirm. The dialog should behave exactly as it does now.

HexColorWatcher reacts to edits in the hex field. If the current red, green and blue are not all 255, it clears the preview's background. For pure white it sets bg_color_picker instead. It then builds a "#" string from the channels: red and green as lowercase two-digit hex, blue uppercased. It passes that string to Color.parseColor and sets the result as the preview colour. Each time it reaches the preview as `((DialogColorBinding) colorDialog.mDataBinding).d`. The cast is redundant because ColorDialog already declares mDataBinding as a public DialogColorBinding. The name `d` means nothing without the class comment that maps letters to views.

The fix is to give the binding's views descriptive names in the layout and binding class, so the preview becomes `rlPreview`. ColorDialog's constructor, onProgressChanged and refresh use the same binding, so they move to the new names at the same time, and the letter key in ColorDialog's doc comment can be dropped. With the field typed correctly, I drop the cast and the DialogColorBinding import here. I also drop the `Integer.valueOf` boxing in the format calls, because varargs autoboxing gives the same strings.

The logic itself stays as it is. That includes the odd mixed case, which parseColor accepts. Channels outside 0 to 255 would still give a string of the wrong length and make parseColor throw. A test should type several hex values, for example 000000, FFFFFF and FF800A. It should check that the preview colour matches each value and that the bg_color_picker background appears only for pure white.